On narrow screens (width under 150), the hand screen draws its hand, shown and preview tiles through a two-argument `paint(g, false)` call. That name is easy to confuse with the other `paint` methods used across the screens. As part of a wider drawing-method rename, these calls should use a distinct, clearer name, and what gets drawn must stay exactly the same.

In three places the screen checks `CanvasAvatar.screenWidth < 150` and then draws a tile with the boolean form of `paint(g, false)`: the hand tile `other`, the shown tile `cp` and each `MovingPoint` in `previewTiles`. Wider screens go to `paintFront` or the other branches instead. The tile type's boolean draw method is getting a name of its own, so these call sites have to follow it. The rest of this rename pass is doing the same kind of thing elsewhere: `paint` becomes `renderExtra` on the character and game-data objects, and `SpriteTable.get` becomes `getImageFrame`. I'm only changing the method name and keeping the `false` argument, so the small-screen path should draw exactly what it draws now.

I still need to search for any other callers of the old boolean overload so none are left pointing at a name that no longer exists. The comment above the first branch still says "paint", which may need a look. Separately, that branch calls a method on `other` with no null check, while the next branch does test `other != null`. That is worth examining on its own. A test should render the hand on a screen narrower than 150 and confirm the output is unchanged.